The generated serializers, such as the one for UsageDto, open their structures through an unclear one-letter shortcut, `a`, on Decoder and Encoder. They should open them through the standard `beginStructure` call and still behave the same. Their encoding and decoding has to stay readable and consistent across every DTO.

Right now `deserialize` gets its `qp0` reader from `decoder.a(desc)`, and `serialize` gets its `rp0` writer from `encoder.a(desc)`. I can't tell what `a` does beyond returning those types. It probably begins the structure and wraps the result. I want that step spelled out. The reader becomes a `qp0` built around `decoder.beginStructure(desc)`. The writer becomes a `StreamingEncoder` around `encoder.beginStructure(desc)`, and that only compiles if `StreamingEncoder` is an `rp0`. The rest of UsageDto should stay the same: a null counter is written only when `output.w(desc)` is true, and a zero is always written.

The same pattern needs fixing in the other serializers. Some already call `beginStructure` but use the raw composite directly. They then cast it to `StreamingEncoder` or `ElementEncoder`, and that cast would throw if the object weren't wrapped, so they need the wrapper too. A few files need the kotlinx `CompositeDecoder` import. Tests should round-trip UsageDto with null and zero counters. They should confirm that nulls are skipped unless `w` asks for them, that zeros are kept, and that decoding still fills every field.